When the user opens the camera from the image picker and then cancels, an empty MediaStore image row is left behind. It shows up as a blank picture the next time the picker loads. A cancelled capture should leave no trace in MediaStore.

Today the cameraLauncher contract inserts a MediaStore row before the camera opens. It keeps photoUri because the camera's result intent is not read. In parseResult it returns photoUri on RESULT_OK and null on any other result code. On cancel the inserted row is never removed, so it stays in MediaStore with no image data. A fresh launch of the picker then counts it as an extra item.

The fix belongs in parseResult, since that is where the contract learns the outcome and still holds photoUri. On a non-OK result I delete that row through getContentResolver() and then return null. I guard against a null photoUri, because the insert may not have produced a row. The success path stays as it is. The class comment should say that a cancelled capture deletes its row. The test for the cancel path should also launch a new activity and check that the item count has not grown.